In the sign-editing watcher, `afterTextChanged` names its parameter `p0`, so the truncation and counter logic reads poorly. The parameter should get a meaningful name so the method is easy to follow. Behaviour must stay exactly the same: the 240 cap, the cursor position and the counter text.

Right now `afterTextChanged` takes an `Editable` named `p0`. It uses it to cut the text back to 240 units when it runs longer, moving the cursor in `signEdit` to 240. It then writes "n/240" (or "240/n" when `BizUtils.isRtl()`) into `confirmView` and sets `countView.isSelected` when the length is above zero. The bare `p0` is used six times, and it hides what is being measured and trimmed. Renaming it to `editable` fixes that. Kotlin override parameters can be renamed freely, and nothing calls this method with named arguments, so no other code has to change.

I'm leaving `beforeTextChanged` and its `p0`–`p3` as they are. That keeps this a single-purpose rename with no logic change. The existing comment about the re-entrant delete still holds. A test should confirm that 241+ characters are trimmed to 240 with the cursor at 240, and that the counter text is correct in both LTR and RTL.